The comments on the answer-retry listener misdescribe it. They say the answer is sent after progress is reported, when it actually resends an answer whose request failed. Readers are misled about when answers go out. The docs should state the retry purpose accurately.

AnswerRetryListener implements ServerRequests.ProgressListener, and its onProgress(int questionNumber) goes ahead only when activity.state.s equals "R" and activity.state.n equals the given question number. The class javadoc and the inline comment call this sending the answer "shortly after progress is reported" and dropping "stale progress". That wording comes from the interface and method names, not from what the listener is for. The callback is how a failed answer request reaches it, so the listener is a retry. I am keeping the interface and method names, because other code probably depends on them, and fixing the wording instead.

The javadoc should say the answer is sent again after its request failed, as long as the quiz is still running on the question it answered. The inline comment should speak of dropping a stale failure. This edge case matters: a failure that arrives after the quiz has left "R" or moved to another question must not resend. ResendAnswerRunnable's javadoc, which runs after the 200 ms delay, should say "question number" instead of "round", to match state.n. Behaviour does not change, so no new test is needed.